LocationViewModel looks up its boolean flags and string resources by raw integer ids. This covers the curbside flag, the OpenTable reservation flag, the wine dinner flag, the flag for selecting restaurants that don't support reservations, and the search-failure modal text, the OpenTable party size string and the toast messages. The numbers don't say what they refer to. They also break silently when resource ids are regenerated, so a flag or message can quietly point at the wrong resource. These lookups should use the named resource references, with no change in behaviour, in line with the similar cleanup going on across other view models and fragments.

Every resource lookup in this view model currently passes a literal integer. Examples are getBoolean(2131034145) for curbside, getBooleanResource(2131034146) for the OpenTable choice, 2131034140 for the wine dinner flag, 2131034142 for letting restaurants without reservation support stay selectable, and several 21320… string ids. The strings feed the search-failure ModalData, the party size passed to openTableManager.startReservationFlow, the "no special events" toast and the generic error toast. Generated resource ids are assigned at build time and can shift whenever resources are added or removed. A hardcoded number therefore stays tied to whatever resource held that slot once, and nothing warns when that stops being true. That is the real hazard: a boolean flag reading a different bool, or a toast showing an unrelated string.

The fix is to refer to each resource through the generated R class, which means importing com.normerio.R. I can't see a way to stay on integers and still get correctness and readability, since the compiler only checks names that go through R. Wrapping the numbers in local constants would make them more readable but would still break when ids shift. The other files changing alongside this one make the same move for HomeViewModel, PaymentFragment, the DorveTo picker fragments and SecondSignUpFragment, so following the same convention keeps things consistent.

The part that needs care is mapping each number to the right name. I have to check each one against the resource tables instead of trusting the comments. 2131034146 appears twice, in startTmsReservation and in the special reservations path, and both become R.bool.reservation_open_table. 2131034140 also appears twice, in the WINE_DINNER entry point check and in buildRestaurantUiData. Both become R.bool.wine_dinner_special_events, which fits the comment saying they are the same flag. The three modal ids map to location_search_failed, location_search_failed_message and location_search_retry. 2132017776 becomes open_table_party_size, 2132018386 becomes no_special_events, and 2132017269 becomes something_went_wrong. 2131034142 becomes reservation_unsupported_selectable and 2131034145 becomes curbside_enabled. I have to confirm these names actually exist as resources in the module that R belongs to.

None of the logic changes. curbsideEnabled is still read once at construction. The && versus || precedence in the restaurant filter stays exactly as it is, and I only swap the argument inside the getBoolean call. The isOpenTable handling and the wine dinner fallback when there is no alternate URL also keep their current conditions. I should leave the surrounding expressions alone so that no behaviour slips in with the cleanup.

The imports need a look. If the file already pulls in another R, or if com.normerio.R is the wrong package for where these resources are defined, the names won't resolve or could point at a different module's resources. The other files import com.normerio.R, which suggests it is the app's R class, but I still need to check that it has these specific bool and string entries.

For tests, the key points are that the search-failure path shows a modal with the failed header, message and retry button. An empty special-events result should toast the no-special-events string, and an error should toast something_went_wrong with the error's message. With reservation_open_table set to true, the OpenTable branch should be chosen and receive the party size string. With wine_dinner_special_events off and no alternate URL, wine dinner support should be false. Overriding the bool resources in a test configuration and asserting the outcome pins down that each lookup now hits the intended resource.